Vertical text (writing mode 1) comes out in the wrong place once a content stream has more than one text-showing operator. Every string or TJ adjustment is recorded as a horizontal advance, so the next Tj or TJ after vertical text starts to the right of where it should, not below. Separately, a path marked with W or W* and then painted is clipped by its own new clip, so strokes lose their outer half. Both should follow the PDF rules: vertical text advances downward across operators, and a new clip affects only later painting.

In StreamCanvasRenderer the text operators draw inside canvas save/restore, so the only thing that carries position from one operator to the next is textState.offsetX and offsetY. In the TJ path the code adds every string advance and every numeric adjustment to offsetX, and only afterwards checks the writing mode. For mode 1 it translates the canvas vertically, so glyphs inside one array stack correctly. After the restore, though, the recorded position has moved sideways. The Tj path does the same: it always does offsetX += tx. The comment claiming that textX already took the positive advance does not describe what the code does, and I will drop it.

The fix is to branch on getWritingMode() before updating the offset, and to move offsetY by the same signed amount the canvas translation uses. For a string the advance is negated, because vertical text moves along -y, so offsetY decreases. For a number, tx is already -(n/1000)*size, and offsetY takes tx unchanged, matching translate(0, tx). In Tj, offsetY -= tx. offsetX stays untouched in mode 1, and horizontal behaviour is unchanged. I prefer this over negating one shared variable because it keeps each offset tied to the axis it describes. It is also how the other renderers (PathRenderer and TextRunRenderer) are being aligned, so all three agree on position.

For clipping, the current code clears clipOperator, applies the clip to the canvas, and only then paints. The spec says the new clipping path takes effect after the painting operator. So I move the paintPath call ahead of the clip block and keep the "n" check, so that "n" still only clips. currentPath is still nulled at the end. A fill of the same path looks identical either way. A stroke does not, because half the line width lies outside the path, and under the current order that half is cut off.

Tests should pin down three things. First, with a vertical font, a TJ holding two strings and an adjustment, followed by a Tj, puts the Tj glyphs directly below the previous run with no horizontal shift. Second, a positive TJ number in mode 1 moves the next glyph down by n/1000·size, consistent with the canvas translation. Third, "re W S" with a thick line renders the full stroke, while a later fill is still clipped.